The table cell commands, such as changing a cell's font name, alignment or font size, or moving rows, do not tell the rest of the application when they run or are undone. After each run they register a fresh listener with the command manager, and that registration grows without bound. They should announce the executed command the same way other commands do, and they should report the edited element itself as affected.

In the redo and undo paths of SetCellFontNameCommand, after editor.commitChanges(), the code calls getCommandManager().addListener(new CommandChangeListener(this)) when the command is enabled. That registers a new listener each time and fires nothing, so observers are never told that the command ran. Listeners also keep piling up on every redo and undo. The newer accordion command uses the convention that works: fireEvent(new CommandEvent(this)) on the command manager. I'll use the same in both paths, guarded by the same isEnabled() check. That lets me drop the CommandChangeListener import and import CommandEvent instead. getDescription uses Messages.getString, while the newer commands use the inherited resourceBundle, so I'll switch to that and keep the same key. getAffectedElements returns getEditingElement().getOwnerElement() beside the table. The accordion command reports the wrapper's getElement(), so I'll use getElement() here as well. I should still check that this is the element that actually changes.

SetCellAlignCommand, SetCellFontSizeCommand and MoveTableRowsCommand share this pattern and need the identical treatment. Other table commands probably do too and should be searched. A test should run redo and then undo with the command enabled. It should check that each run fires exactly one CommandEvent whose source is the command, that the listener count does not grow, and that the affected elements are the table and the editing element. When the command is disabled, no event should fire.